The key handling and package-install receiver in MoreVideoActivity compare against a raw action string and reach a static constant through an event instance. This is inconsistent with the sibling activities and easy to mistype. Both checks should use the framework's named constants without changing behavior.

The key dispatch path checks `event.getAction() == event.ACTION_DOWN`. That reads a static field through an instance. It compiles and works, but it is misleading, and lint flags it. The receiver's `onReceive` compares `intent.getAction()` to the literal "android.intent.action.PACKAGE_ADDED". A typo in that string would fail silently. The other activities in this cleanup (NewestActivity, RankActivity, AllVideoActivity) are moving to `Intent.ACTION_PACKAGE_ADDED`, so I'm doing the same here for consistency. I'm also switching to `KeyEvent.ACTION_DOWN`.

These are pure substitutions. `Intent.ACTION_PACKAGE_ADDED` equals that exact string, and `KeyEvent.ACTION_DOWN` is the same static value, so behavior can't change. `KeyEvent` and `Intent` are already referenced in the file, so probably no import changes are needed. The receiver's IntentFilter registration probably also uses the literal and is worth checking. Testing only needs to confirm that key-down navigation and the install-broadcast handling still behave as before.